Pinch and pan on the colour swatch read the current zoom and X/Y offsets through a generic accessor on every gesture event. That probably boxes and unboxes a Float each time, adding avoidable allocation and overhead while the user drags or pinches. Reads should use primitive floats instead. Zoom, panning and centring must behave exactly as they do today.

In `LayoutAdjuster`, each gesture callback reads `zoom`, `offsetX` and `offsetY` with `getValue()` in several places: for the zoom product, for the `currentX`/`currentY` passed to `swatchSize`, and for `startX`/`startY` before panning. These holders probably store a primitive float. If so, the generic `getValue()` hands back a boxed Float that is unboxed straight away, and that happens on a hot path. Each of these reads will go through `getFloatValue()` instead. Nothing else in the arithmetic changes. Zoom is still clamped to 1–4. The size still uses the new zoom with the old offsets. Each axis still snaps to 0.5 when its margin is at least 0.5, and otherwise it is clamped to between the margin and one minus the margin. I'm leaving the `setValue` calls alone for now. Whether the holder offers a primitive setter, and whether `setValue(float)` already resolves without boxing, still needs a look.

Other places that read these holders probably need the same switch. So does any shared holder type that has to expose the primitive getter, and I should check that it does. There is one ordering detail to keep: `startX` is read after `zoom.setValue` but before `offsetX` is written, so it still equals `currentX`. A test should pin the gesture results. It should check that a large zoom change clamps to 4 and a small one to 1. It should check that content no wider than the viewport stays centred at 0.5. It should also check that a pan by some pixels moves the offset by pixels divided by the scaled size, clamped within the margins.